The event-handling class in the tracker SDK still calls two utility helpers through unclear names, h_2 and j0_2, and reads CommonPropertyHelper values as properties in a way that no longer matches how the rest of the project calls that helper. The code is hard to read and probably does not build against the current helper and utility APIs. It should call the utility library's app-foreground check and JSON serialization by their real names, and read the user id and custom properties the same way other callers do. Event tagging and error reporting must behave exactly as they do today.

The handler builds the common properties for each event. It sets #is_reception from the event name. YF_APP_START always gets BACKGROUND_TYPE and YF_APP_END always gets FOREGROUND_TYPE. Every other event asks h_2.P() whether the app is in the foreground. It adds #solnevik_userid when CommonPropertyHelper.mUserId is non-empty, and merges CommonPropertyHelper.customProperties into the base properties. When handling fails, the failure message gets the DataDescription appended through j0_2.u(...) before it goes to iTrackerListener.onTrackCallBack.

The names h_2 and j0_2 are unclear. Judging by how they are used, h_2.P() is the blankj foreground check and j0_2.u(...) is its JSON serializer. So I am switching to AppUtils.isAppForeground() and GsonUtils.toJson(...) from com.blankj.utilcode.util. Other files in the same effort already import GsonUtils in place of j0_2, so the choice stays consistent. On CommonPropertyHelper, other callers now use getter calls such as getAppId(), getBundleId() and getMImei(). That means it probably exposes explicit getter methods, and the matching forms here are getMUserId() and getCustomProperties(). I still need to check that those getters exist with those exact names and nullable return types.

I am choosing to keep the changes mechanical rather than restructure anything. The when-expression keeps its order, so the two lifecycle events are still tagged before the foreground check runs. The user-id block still reads the value once for the empty check and again for the assignment. Custom properties are still read twice, and the let still guards against null. Tidying those double reads would be a separate change, so I leave them. The error paths still build the message the same way; only the serializer call is renamed.

There are edge cases in both places where values are read. getMUserId() can return null or an empty string, and in either case the key must be left out, which isNullOrEmpty already handles. getCustomProperties() can be null or empty, and then nothing is merged. GsonUtils.toJson is given the same objects as before: the local description in the user-event path and msg.obj cast to DataDescription in the handler path. The output text should match what the old helper produced, but that is worth confirming, since it ends up in the reported message. Both calls sit inside existing catch blocks, so any failure while serializing is still contained as it is now.

Some other places need attention too. I need to check the whole project for any remaining h_2 or j0_2 references and for direct property access to CommonPropertyHelper. The AttributeHelper and YlReportHelper changes suggest there are more of these.

A test should pin down several things:
- #is_reception is BACKGROUND_TYPE for app start and FOREGROUND_TYPE for app end, whatever the foreground state.
- Other events follow AppUtils.isAppForeground().
- #solnevik_userid is present only when the user id is non-empty.
- Custom properties are merged into the base properties.
- A forced handling failure produces a callback whose message contains the JSON form of the description.